When a network call in the add-account screen fails with an exception that has no message, the app crashes inside the error handler instead of reporting the failure. The handlers should always finish setting the failure state and error text, and log something, whatever exception arrives.

In getAccountInfo, getIcons and saveAccount, the error consumer sets the success flag to false, puts a message into error, and then calls Log.e with throwable.getMessage(). Many throwables carry a null message, and Android's Log.e probably throws when handed a null message. That would turn an already-handled failure into a second exception thrown from inside the RxJava error callback. The string concatenation for error already copes with null, so the log call is the only weak point. The same pattern runs through many other view models, and I want to fix them the same way.

Wrapping the message in String.valueOf picks the Object overload and yields "null" instead of a null reference. This keeps the existing tags and one-line style. An explicit null check at every site would be noisier. Passing the throwable as Log.e's third argument would not need a non-null message, but would print a multi-line stack trace. A test should feed each handler a Throwable with no message and check that it does not crash and that the flag and error value are still set.